Searching for a nickname a second time, for example pressing search again with the same text, leaves the earlier search still listening for page numbers. Each page then gets requested and added to the list more than once, so results repeat. Every new search should replace the previous one completely and start over from page 1, even when the text has not changed.

Right now searchFriends subscribes a new chain to subject each time. The chain keeps running while the nickname it captured still equals this.custName, and results pass a filter on the same comparison. That only ends an old chain when the nickname changes. If the same nickname is searched again, both chains pass every check. Each page number pushed on subject then fires getFriendsList once per live chain, and the adapter receives duplicate pages. Comparing strings cannot tell two identical searches apart. So I give each call its own identity: a counter, searchNo, that the call increments and captures as a final local. The takeWhile and the filter then compare that captured value with searchNo. Any later search, same text or not, ends the older chain at its next page number and drops a response that is still on its way.

The start of paging needs care as well. The code currently pushes 1 straight onto subject, which probably leaves the adapter's own page counter where the previous search left it, so the next load-more could ask for the wrong page. Calling adapter.onPullDownToRefresh(searchListView) is meant to reset that page and push 1. I call it after incrementing searchNo but before subscribing the new chain. The earlier chain sees that 1, fails its takeWhile and completes. I still need to confirm that subject replays to the new subscriber, so that the new chain actually receives that 1. A test should run the same nickname twice and check that page 1 is requested once for the second search, that load-more asks for page 2, and that a late response from the first search is not shown.